The database access base class carries test-only logic: it remembers the application context its helper was built with and rebuilds the helper whenever a different one shows up, only so Robolectric tests get a fresh database. Production code should keep a plain once-per-process helper, and the tests should handle their own isolation.

Right now getHelper in BaseDao compares the caller's application context with the one stored on the static DBHelper and makes a new helper whenever they differ. DBHelper keeps an appContext field only to support that check. In the running app there is one Application, so the comparison never fires. It exists only because every Robolectric test gets a new Application and database file. I want getHelper to create sHelper once, when it is null, and I want to drop the stored context field along with the comment that explains the Robolectric case.

Isolation then moves into the test base. Its teardown already clears statics like appConfig and mToast by reflection, so it should also set BaseDao's sHelper to null, which keeps the field name sHelper fixed. Without that reset, a later test would reuse a helper tied to the previous Application and its database. While I'm in the tests, the duplicated login and demo helpers can move into AppTestBase. A test that runs the suite in sequence and expects clean saved venues and shortcuts each time should confirm the reset works.